Several screens each carry their own private copy of the same "remember a state with an initial value" helper: the routine screen, the animal screen, the story player, settings and comparisons. One of the copies is named differently and another takes no initial value. Separately, one button composable in the routine file builds its node by hand rather than reusing the file's other button. Collapse these duplicates into one shared helper, so remembered state behaves identically everywhere and a future fix lands in one place. Nothing the user sees should change.

In this file, `rememberState` opens a group with key -492369756 and reads the next slot. If the slot is empty it creates a state from the initial value and writes it back, then closes the group. The routine screen calls it four times: playing flag, player, current step and position. The animal screen, the story player (`PlayerHelper`, through `startGroup`/`nextSlot` names), `SettingsScreens.remember` and `ComparisonScreens.rememberState` (always null) have the same body. I'm putting one public `rememberState(composer, initial)` on `NavigationScreens`, since every screen already depends on that class for `localized`. Every call site switches to it. Comparisons pass null explicitly. `PlayerHelper` casts its composer to `e0.x_2`, which it probably already is at runtime. Because the group key and slot logic are identical, the slot layout stays the same and no saved composition behaves differently.

The button helper `l` currently hand-builds a "Button" node with `enabled = true` and ignores `gradient` and `flag`. The other button `e` already takes the same arguments. So `l` can delegate to `e` with `true`, which keeps `l` always enabled as today. I still need to confirm that `e` opens an equivalent group and node, since `l` used its own group key (-1008367468). A different key only matters for where state lands within one composition.

The edge cases are an initial value of null, which must still create a fresh state rather than be mistaken for an empty slot, and the fact that the initial value is read only on first composition. Settings relies on this, seeding its states from current settings. A test should show that a remembered state survives recomposition with a changed initial argument. It should also check that each call site still gets a distinct state in order, and that `l` still renders an enabled button that fires `onClick`.